The greenDAO-generated RulesDao (and likewise DatasDao) keeps two separate hand-written column-binding routines, one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart whenever a column or converter changes. I want a single source of truth for how a Rules entity's columns get bound, with the same binding behaviour as today.

Right now bindValues(SQLiteStatement, Rules) clears the bindings and then binds each non-null field by hand. That is id as a long at index 1, then title, time and format as strings at 2 to 4. After those come the two list fields, which pass through data03Converter and data04Converter and are bound as strings at 5 and 6. The other overload, which takes a DatabaseStatement, probably repeats the same logic, so there are two copies to keep in step. I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and hand off to the DatabaseStatement overload. I'm not going the other way round because the generic version is the one that also works with non-Android database wrappers.

Before doing this I need to confirm that the DatabaseStatement overload calls clearBindings, uses the same indices and skips nulls in the same way. If it doesn't, the hand-off changes behaviour. DatasDao gets the same treatment: its unit and value columns are bound the same way, with value as a double. A test should insert and update entities with some fields null and non-null, then check that the round-trip values match, including the converted list columns.